The invite-link creation screen still calls the app's older state, task and settings helpers. Those helpers have been reworked into a single, consistently named set that the sibling screens (the invite-link send screen, collaborator detail, the message-box helper) are moving to at the same time. This screen needs to move with them so the project keeps building on one API. Behaviour must not change: skip-versus-title action bar before launch, back ignored before launch, closing only when login sits below, and the enterprise wording when departments are visible.

Today this activity uses four helper calls. AppStateManager.isActivityInStack decides whether to finish after opening the send screen. AppStateManager.isAppLaunched decides both the action bar shape in onContentReady and whether onBackPressed finishes. TaskBuilder.getInstance().submit runs the link-creation BaseProcessable. SettingProvider.getUserInfo(this).isDepartment_visible() picks the description text. The related screens are being switched to execute on TaskBuilder and getContact on SettingProvider, and MessageBoxFactory now asks AppStateManager.getInstance().isInBackground(). So the old spellings are probably going away, and this file has to follow or it will stop compiling.

The mapping I plan is submit to execute and getUserInfo to getContact, both of which the other screens use the same way. For state checks, isAppLaunched becomes hasRootTask and isActivityInStack becomes isRootActivityNamed with the same login class name string. I will not keep thin wrappers under the old names. That would leave two vocabularies for the same checks. The point is to have one.

The step I need to check most is the stack check. The comment says the screen closes only when the login screen sits below it. isRootActivityNamed probably asks whether that activity is the task root, which is narrower than "anywhere in the stack". That matches the onboarding flow where login starts the task, but I need to confirm the helper's semantics before relying on it. Likewise hasRootTask should be true exactly when the app has gone past launch, so the skip button and the ignored back press still appear only beforehand.

A test should pin these down:
- After creation, the screen finishes when login is the root and stays otherwise.
- Back does nothing before launch and finishes afterwards.
- The enterprise description appears when department visibility is on.